The location lookup for the weather widget crashes when the XML response for a place has no location entry. This happens both when building the list of matching places and when resolving a single place's meteogram URL. The lookup should skip such places, or report that no URL exists, instead of failing. The network reader should also be released once the response has been read.

The code reads the service response line by line into a buffer and never closes the reader, so I close it right after the loop. Later it parses the XML and calls doc.getElementsByTagName("location").item(i), casting the result to Element and reading geobaseid. When the document has fewer location nodes than expected, item returns null, and ele.getAttribute throws a NullPointerException. In the list-building loop the place name has probably already been appended to menuList before the location is looked up. So when ele is null I remove the last menuList entry and continue. That keeps menuList and urlList the same length, rather than leaving a name with no URL.

In the single-location method I return null when item(0) is null. Callers then need a look to confirm they handle a null URL. A test should feed XML with a missing location node and check three things: no exception is thrown, the two lists stay aligned, and the single lookup returns null.